The integer passed along with a cached response goes under a different name at every step: `what` in the course task, `requestId` in the home task, `rid` in the school task, and `errorCode` in the cache controller. It is stored as the entry's type and is not an error code. Readers are misled about what it means. One consistent, accurate name is wanted everywhere.

Today `CourseDetailsTask.saveCache2` receives an int called `what` and forwards it to `MemCacheController.addCourseCache`, which calls it `errorCode` and assigns it to `cacheEntry.type`. The home and school tasks do the same thing under the names `requestId` and `rid`. The value is one piece of information describing where the cached JSON came from, yet it has four names. `errorCode` is the worst, because it implies failure handling that never happens.

I'm calling it `src` everywhere: the parameter of each `saveCache2` override and of all four `add*Cache` methods, including `addCourseSelectCache`. The base `BaseTask.saveCache2` declaration should probably get the same name, and that still needs a look. This is a rename of parameters only, so the signatures and the stored `type` stay the same and behaviour does not change. No test needs to change. The existing build and cache tests just need to keep passing.